The shared view-model's UI event holder exposes its loading, dismiss, toast and message events as single-letter accessors such as `c()`, `a()`, `d()` and `b()`. The response interface and the message event type have equally opaque names. Every activity, fragment, dialog fragment and subclass view model has to remember which letter means what, and a wrong letter compiles silently. I want these events and types to have descriptive names that say what they do. Existing call sites that use the alternative alias names, such as `loading`, `dialog`, `toast` and `showToastEvent`, must keep working and must still point at the same event objects.

Right now `UIChange` holds four lazily created `SingleLiveEvent`s: `dismissLoading`, `message`, `showLoading` and `toastMessage`. It exposes them only through the functions `a()`, `b()`, `c()` and `d()`. It then adds a set of aliases that delegate to those letters, including `showDialog`, `loading`, `dismissDialog`, `dialog`, `dismissDialogEvent()`, `toast`, `toastEvent`, `showToastEvent` and `toastEvent()`. Inside `BaseViewModel`, the two launch helpers call `defUI.c().call()` before the block and `defUI.a().call()` in `finally`. `launchOnlyresult` takes a block returning `b_2<T>`, and the message event carries a type simply called `a`. None of these names explain anything.

I plan to make the descriptive names the primary accessors, not add yet another layer. `showDialog` and `dismissDialog` become the real getters for loading and dismiss. `toastEvent` becomes the getter for toasts, and a new `msgEvent` becomes the getter for messages. The letter functions go away entirely. Keeping them as deprecated forwards is an option the alias block itself suggests. But it would leave two names for every event and keep the confusion going, and the letters are probably only called from the project's own base classes, which I can update together. The remaining aliases (`loading`, `dialog`, `dismissDialogEvent()`, `toast`, `showToastEvent`, `toastEvent()`) now point at the descriptive getters instead of the letters. I rename `b_2` to `BaseResponse` and the event type `a` to `Message`, and that needs the declarations and their imports changed too.

Edge cases are mostly about identity and overloads. Because the backing fields are still `by lazy`, every alias has to resolve to the same instance, or an observer registered through one name would miss events posted through another. Kotlin allows a property `toastEvent` and a function `toastEvent()` to coexist, so keeping both is fine. Aliases that read other properties are getters, not stored values, so declaration order doesn't matter.

The other code to update is the set of `registorDefUIChange` methods in `BaseActivity`, `BaseFragment` and `BindingDialogFragment`, plus their `handleEvent(msg: a)` signatures. `BaseBindViewModel` needs its `defUI.d().postValue(...)` calls in the login-code handling, its `b_2` import and parameter types, and the comments that mention `d()` or `b_2`. Any subclasses that override `handleEvent` with the old type also need a look.

The test should pin down that `launchOnlyresult` still fires show, complete and dismiss around the block. It should check that an exception still maps to `GlobalConfig.NETWORK_ERROR` and still reaches dismiss. It should assert with `assertSame` that `toastEvent` and `showToastEvent` return the same `SingleLiveEvent`, and the same check would be worth making for the dialog aliases.